Many view lookups across the app still cast the result of findViewById to RelativeLayout, TextView or ImageButton. These casts are noise, draw redundant-cast lint warnings, and clutter the constructors and dialog setup code. The lookups should read cleanly, with behaviour left as it is.

In SeleteStatusPop's constructor, mloadLL, mcardLL and mnewLL are each assigned from popupView.findViewById with an explicit RelativeLayout cast. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to and the cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot, because the inferred assignment inserts the same checked cast. The rest of the constructor, the content view and the WRAP_CONTENT sizing, stays as it is.

I am making the same edit across the project, in the dialogs, activities and ToolbarGC, rather than leaving the casts in some files. That keeps the style consistent and clears the lint warnings in one pass. The only prerequisite is a compile SDK where findViewById is generic, which the other lookups probably already assume. The fields need to stay declared with their concrete types, or inference would pick View. No new test is needed; building cleanly and checking that the popup still shows and responds to clicks is enough.